The adapters and activities pass raw integers where Android and Java define named constants. Examples are visibility values like 0, 4 and 8, Calendar field numbers like 1 and 6, and permission strings and result codes. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named constants so the intent is readable, and leave behaviour unchanged.

In ItemAdapter the row binding picks between two layouts. When name equals number (case-sensitive, the third argument is false), detailsLayout gets setVisibility(4) and singleNumberView gets setVisibility(0). Otherwise the two values swap. The date branch compares callDay.get(1) and get(6) against today to choose "HH:mm" or "d MMM yyyy". The comments already say that 4 is View.INVISIBLE, 0 is View.VISIBLE, 1 is YEAR and 6 is DAY_OF_YEAR. So I can swap in View.INVISIBLE, View.VISIBLE, Calendar.YEAR and Calendar.DAY_OF_YEAR with no change in meaning. View and Calendar are probably imported already, since TextView, SimpleDateFormat and today are in use, but I'll check the imports.

The same cleanup belongs in SearchResultAdapter, CallListAdapter, MultiTypeHolder's adContainer calls and HomeActivity. HomeActivity also gets Manifest.permission, PackageManager.PERMISSION_GRANTED and RESULT_OK, along with the imports it needs. I keep INVISIBLE and don't switch to GONE, because the hidden alternative must still hold its space. The explanatory comments become partly redundant, but I can trim them later. A test only needs to confirm the same layout states and date formats for a same-day call, an older call, and a row where name equals number.